Several GAM wrapper types declare and initialise a local variable in their tostring, tojsonstring and fromjsonstring methods that nothing ever reads. Some comments even point out that the value is unused. These dead declarations clutter code that only delegates, and they trigger unused-variable warnings. The methods should drop them and behave exactly as before.

In SdtGAMRepositoryFilter, tostring and tojsonstring each declare a String stringValue set to an empty string. fromjsonstring declares gxOldOffset_SdtGAMRepositoryFilter_fromjsonstring as 0, and its comment admits the value is never read. Every result comes from the lazily created GAMRepositoryFilter held in GeneXusSecurity_GAMRepositoryFilter_externalReference. So the locals do nothing, and I can delete them without changing behaviour. The same pattern appears in the sibling wrappers with names like stringValue, intValue, sJSON, sEOL, sTmpAux and gxErrors, so I'll clean those too. I considered keeping the variables and suppressing the warnings, but that only hides the noise.

Where a comment mentions the removed local, I'll reword it to say only that the result comes from the wrapped object. Comments about lazy creation describe real behaviour, so they stay. The null check and construction with context and remoteHandle remain as they are. A test should show that tostring, tojsonstring and fromjsonstring still return what the delegate returns, including on a freshly created empty instance.